The click-listener helper classes use unreadable names. Each has a factory called lambdaFactory$ and forwards to adapter methods such as _lambda$getView$11. There is also an unused private get$Lambda duplicate. I want readable factory and handler names so the listeners are easy to follow and maintain.

Right now TagAdapterFirstClickListener holds an adapter and a Series. Its public static lambdaFactory$ builds a new listener each time, and onClick calls adapter._lambda$getView$11(series, view). There is also a private get$Lambda that does exactly what lambdaFactory$ does and is probably never called. The names tell a reader nothing about which click this is. I'll rename the factory to create and the target to onFirstSeriesClick, drop get$Lambda, and point the class comment at the new method name.

A simple rename like this isn't enough without matching changes elsewhere. TagActivity.TagAdapter has to rename its method too, and getView has to call create. The sibling listeners follow the same pattern, including the second-series, home, series-list and retry/back ones. Behaviour must not change: each call still makes a fresh listener, so recycled views get a new one. A test should check that clicking a bound left item still jumps to that series.